The room-source and watch-data screens open and close one another by passing bare integers such as 0, 1 and 2 to the plugin toggle methods and to switchContent. Nobody reading a call can tell whether it opens or closes a page, or which animation it picks. Callers should state their intent by name so the navigation code is readable and less error-prone.

Right now RoomSourceFragment calls roomPlugin.toggleRoomSourceFragment(1) in two places: on the back button, and after a successful save once the updateSuccess flag is set. The same literals appear in the detail, list and search fragments, in WatchDataFragment, and inside RoomSourcePlugin. There, status==0 means open, anything else means close, and switchContent takes 0, 1 or 2 for no animation, right-in or right-out. The literals work, but the 1 in a toggle call and the 1 passed to switchContent mean different things, which is easy to mix up.

I'll add named values to the shared Constants class in com.priteno.core.configs: DEFAULTS.OPEN_FRAGMENT, CLOSE_FRAGMENT, NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT. Every caller will use these, and each file that does gets the Constants import. Changing the toggle signature to an enum would touch more interfaces, so an int constant keeps the contract intact. The values must match today's literals exactly, because the plugin's else branch treats any non-open value as close. The toggleBottomMenu(0/1) calls probably deserve the same treatment later. A test should check that back and save still close the page with the right-out animation.